The authentication service interface describes the last parameter of verifyPassword and changePassword as a platform code (aCodePlateforme). That parameter is really meant to pick which RACF server handles the check: either RACF_GA or RACF_GPA. Because of the current name and Javadoc, callers may pass a platform code where a RACF server type is expected, or not know which values are accepted. The parameter should be named and documented so that the two accepted values are clear. The method signatures and the exceptions they throw should stay as they are.

IAuthentication extends IService and declares two methods, verifyPassword and changePassword. Each takes a user id and password, and changePassword also takes a new password. Both end with a String called aCodePlateforme, documented as "Le code de la plateforme". The thrown exceptions are TechnicalException, the password and user exceptions, and InvalidParameterException. The parameter's real role is to choose a RACF server type, RACF_GA or RACF_GPA, so its name and doc point to the wrong idea. This interface is the contract callers read, so the Javadoc is where the accepted values need to be stated.

I will rename the parameter to aRacfName in both declarations and rewrite the @param text as "Le type de serveur RACF (RACF_GA ou RACF_GPA)". I am keeping it a String and not switching to an enum, even though the closed pair of values suggests one. Changing the type would break every implementation and caller. The goal here is only to clarify the contract, not change it. Parameter names in a Java interface do not affect binary or source compatibility, so implementations can keep their own names. They should probably be renamed too, for consistency, and that still needs a look. The exception lists stay exactly as they are.

Before settling on the wording, I should check that the implementations really read this value as RACF_GA or RACF_GPA. I also need to know what they do with anything else, most likely raise InvalidParameterException. If they still treat it as a platform code and map it to a server somewhere, the doc would be describing behaviour that does not exist yet. For tests, nothing in the interface's runtime behaviour changes. Any existing implementation tests should pass both RACF_GA and RACF_GPA, and check that an unknown value raises InvalidParameterException, if that is the intended handling.